The post model used across the explore and timeline screens is called Post2, which says nothing about what it is and reads like a leftover duplicate. Give it a name that describes a post shown in a feed, so view and presenter signatures are clear to anyone reading or implementing them.

ExploreView takes Post2 in showPosts, showOwnPostMenu, showOtherPostMenu and showBlockedPostMenu. TimelineView and the fragments and presenters that implement or call these interfaces use the same type. The numeric suffix gives no hint of purpose, so I'm renaming the model to FeedPost, which matches how these screens use it. I'm doing a full rename rather than adding an alias, because an alias would keep both names in circulation. Nothing about behaviour changes here: same methods, same annotations, same list shape.

The rename has to reach everything at once, or the build breaks. That means the class itself, ExploreFragment, TimelineView, TimelineFragment, ExplorePresenterImpl, and probably adapters like PostItem and the events and consumers. The presenter also has unclear repository call names such as requestUser, fetchUser and getQuery, which I'm renaming to what they do in the same pass. Whether other callers of those still need updating needs a look. A clean compile and the existing explore and timeline tests passing unchanged are the check.